The health monitor's trace-details screen in the web application asks the server for the trace levels and the list of traceable components, but the system-admin API gives no answer to these calls. The screen therefore cannot be filled in. Both calls should return their data the same way the cache calls already do.

YSYSAdminApiImpl passes each system-admin call to YSYSAdminManager. It casts the environment to YFSContext, wraps the input with YFCDocument.getDocumentFor, and unwraps the result through out(), as it does for getCachedDetails and modifyCache. It has no getTraceLevels or getTraceableComponentList, so the monitor screens that post for trace levels and traceable components get nothing back. I am adding those two methods in the same pass-through form. I am not building the answer here, because the manager probably holds the trace state; I still need to check that the manager has matching methods. The YCPApi interface needs the two declarations, and YHMExposedAPIServlet needs methods that call callApi with the same names so the web app can reach them.

A test against the running web application, skipped when there is no database, should post both calls after login. It should check that they return documents, one listing trace levels and one listing components.